In the shake listener, the field that holds the computed shake strength is named `shake_2`. The name says nothing about what the value means, and readers have to lean on the Chinese comment. It should get a descriptive name so the threshold comparison against `shake_level` reads clearly, with no change in behavior.

Today ShakeEventListener keeps the summed absolute per-axis change since the last handled sample in a float called `shake_2`. It compares that to `shake_level`, which defaults to 40, and increments `shake_count` when the value is larger. The name `_2` is unclear and suggests a second something that doesn't exist. I'll call it `shake_strength`. That matches the existing comment explaining how strength is computed, and it reads naturally next to `shake_level` and `shake_count`.

This is a pure rename. The initial value of 0f stays, and so does the strict greater-than test, including the noted quirk that one long movement can bump the count over several consecutive 80 ms samples. The field is private, so I only need to update its assignment and the comparison in this class. The same tidy-up pass probably covers similar unclear names elsewhere. No new test is needed beyond confirming that shake counting behaves exactly as before.